The share ad callback in the saved-media list is built on a base type and method names (m_2, a(), b(), c()) whose meaning is unclear, so it is hard to tell whether it is tied to the interstitial ad's dismiss and failure events. After a tap on an item, the right share screen should reliably open whether the interstitial is closed or fails to show. The class should also be readable.

Right now ShareAdCallback extends m_2 and overrides a(), b(i.i.b.b.a.a) and c(). The comments read a() as "ad closed" and b() as "could not be shown", but nothing else in the names confirms that. Both a() and b() read adapter.mediaType and adapter.position. A value of 0 opens Activity_ShareVideo, 1 opens Activity_ShareImage, and any other value opens nothing. c() is empty. MyMediaAdapter is also being moved to the SDK's InterstitialAd, and it will probably hand this callback to the loaded ad. The callback therefore has to be a genuine FullScreenContentCallback, or the ad will not accept it.

I keep the bodies exactly as they are and rebase the class on FullScreenContentCallback. I rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, which puts @Override checking against real SDK methods. I make the same change in StatusAdCallback so both adapters stay consistent. Where MyMediaAdapter sets this callback on the ad still needs a look. A test should check three cases: dismissing or failing with mediaType 0 starts the video share screen, 1 starts the image share screen, and any other value starts nothing.